The pattern matcher in Milka only predicts once the enemy's recorded history exceeds the bullet flight time plus a hard-coded 20 ticks. That margin should follow the enemy's configured pattern length, so that changing the pattern size keeps the history check consistent.

In patternMatcher, timeToTarget is the distance divided by bullet speed, 20.0 - 3 * power, rounded. The code only calls en.matchPattern and en.replay when en.changes.length() / 2 exceeds timeToTarget + 20. Otherwise it keeps the enemy's current position and returns -1 so the caller knows there is no prediction. The 20 is a magic number. It probably mirrors the length of the pattern matchPattern compares against. If the two ever differ, matchPattern could run with too little history, or the gate would hold back predictions that are possible. Enemy already has a PATSIZE constant, which I'll confirm is that pattern length, so I'll use Enemy.PATSIZE in the gate and update the comment to match.

Nothing else needs to change in this file, and the clamping to 18 pixels from the walls stays as it is. I should check that PATSIZE is accessible from here and that matchPattern's own loop bounds really depend on it. A test should cover history lengths just below, at and above timeToTarget + PATSIZE. At or below that length the method returns -1. Above it, it returns a replayed prediction without indexing out of range.